Several activities and background tasks import the Android color class solely to pass white as the toast text color to CustomToast. We want to drop that dependency at every toast call site while keeping the toast text exactly the same white.

Every CustomToast.makeResourceToast and makeTextToast call, in FTPServerActivity and in the management activities, async tasks and DeleteCompleteNotifier, passes Color.WHITE as the last argument. That constant is the only reason each of these files imports android.graphics.Color. As a Java int, Color.WHITE is 0xFFFFFFFF, which is -1. Passing the literal -1 gives CustomToast the same value, so rendering should not change, and the import can go everywhere.

I considered reading white from a color resource, as the background colors already do through getResources().getColor. But that adds a lookup and a new resource for no visible gain. Adding a named constant to CustomToast is tidier, but it touches another class. The catch with the literal is readability, so I keep it consistent at every site. A test should confirm that toasts still show white text on the green and red backgrounds. It should also confirm that no file still refers to Color after its import is dropped, or the build will fail.